On the pre-authentication form, tapping the "opening bank" row does nothing, so a merchant has no way to choose their bank. Because of this, no bank name or bank code ever reaches the photo step, and the bank details sent for verification are missing. Tapping the row should open the app's bank list. The chosen bank's name should then appear on the form, and both the name and its code should be passed on to the photo step. The form test should cover this real flow, not fill the field directly.

Right now AuthenticationBeforeActivity's binding only looks up layout_cardname as the mlayout_cardname field, with no click listener. The bank_name view is a TextView the user cannot edit, so nothing on the form ever fills it. The current test hides this: it types "招商银行" straight into bank_name and never checks a bank code, so it passes even though no user could get there.

I'll add an @OnClick handler for layout_cardname that calls startActivityForResult for the existing bank list activity, using request code 1. The area row opens an AreaDialog, which might suggest a dialog here too. But the bank list is already its own screen, and it hands its choice back as a result intent, so launching it for a result is the smaller change. The view binding has to match. The row becomes a found-and-cast view with a DebouncingOnClickListener that calls cardNameList(). It also gets its own stored view field, so unbind() can clear that listener the same way it clears the other clickable rows. The comment above the binding class should say four clickable views instead of three. I still need to check that onActivityResult handles request code 1, fills mbank_name, keeps the bank code, and puts both into the intent for TakePhotoActivity. I also need to confirm that code 1 isn't already used for another result.

The test should drive the real path. It clicks the row, captures the started intent, and starts the list activity from it. It waits until the list's adapter is set, since the list is probably loaded asynchronously. Then it clicks position 3 and feeds the list's result intent back to the form through receiveResult. Finally it asserts that the photos intent carries bank_name "建设银行" and bank_code "105", alongside the existing checks on the card and city.